The shared submit helper in the products tests fills only one field for each value. It picks the first of the phone, account or candidate number inputs that exists, and likewise the first of the spinner, amount or quantity inputs. A screen that shows more than one of these is left with an empty field, so the test can get a validation toast instead of the real answer. Every matching field the screen has should receive the value.

Today `submit` asks `firstInput` and `secondInput` for a single id each. Those helpers check `findViewById` in a fixed order: phone number, then customer account number, then candidate phone number for the first value, and `edt_spinner`, then `edt_ammount`, then `edt_input_quantity` for the second. The first match wins. If a layout carries two of these, for example both a spinner-style amount field and `edt_ammount`, the later one probably stays blank and the activity complains about it before calling the backend. The fallback branch also returns the last id without checking it, so a screen with none of them would call `setText` on null and crash. I don't want to add more precedence rules per screen, because the tests shouldn't encode which field each activity reads.

Instead I'll have a small `type` helper that walks every candidate id and sets the text on each `EditText` that exists, skipping nulls. The first value goes to every phone or account input and the second to every amount or quantity input. That is harmless where only one field exists and correct where several do. The rest of `submit` stays the same: it resets `ShadowToast`, clicks `btn_click` and awaits the toast. The existing product tests should pin down that each screen now returns its real answer rather than a missing-input message.